Signing out does not end the member's session on the server. The logout call is sent only after the device's installation id arrives, but by then the app has already cleared its stored tokens locally. The request therefore goes out without the session's bearer and anti-forgery tokens, and the server cannot tell which session to close. Logout should carry the tokens of the session being ended, while local sign-out stays immediate. Separately, session and user helpers that in fact only load reservations are misleading and should go, so that reservation loading reads as what it is.

Today `logout()` waits on `PushNotificationRegistrationHelper.getUniqueInstallationId().toDeferedSingle()`. Inside the `flatMap` it asks `HttpHeadersPool.getAuthenticatedHttpHeadersForHttpMethod(LogoutRequest.HTTP_METHOD, uniqueInstallationId)` for the headers of the `LogoutRequest`. The rest of `logout()` clears the pool's tokens synchronously. So when the installation id finally arrives, the pool no longer holds this session's auth token or anti-forgery token. The server call that is meant to end the session is sent without credentials for it.

I could move the local clearing so it runs after the server call finishes. That would make local sign-out depend on the installation id and the network, though, and the user should probably be signed out on the device right away whatever happens to the request.

Instead, I read `HttpHeadersPool.authToken` and `HttpHeadersPool.antiForgeryToken` at the very start of `logout()`, before anything is cleared. Inside the `flatMap` I build a fresh `HttpHeaders`, `putAll` whatever the pool still returns for the method and installation id, and then set "Authorization" to "Bearer " plus the captured token and "__RequestVerificationToken" to the captured anti-forgery token with `HttpHeadersPool.addRequestHeader`. The copy matters. If I wrote the old tokens back into the pool's own headers, they could leak into later requests after sign-out.

There are a few things I still need to check:
- Whether `addRequestHeader` replaces an existing header or appends a second value. The pool's headers may already contain an Authorization entry, possibly an empty one.
- What happens when `logout()` runs with no one signed in. The captured token is then probably null, and that should not turn into a meaningless "Bearer null" sent to the server.

In the same pass I remove the reservation-loading helpers that sit under misleading names. `SessionManager.getSessionSingle` and its `SessionResponse` wrapper only build and load a `ReservationsRequest` for past and cancelled reservations. `UsersRepository.fetchUser` and `FetchUserResponse` only wrap `RequestHandlers.reservations`. `ReservationsRepository` should build and load the reservations request itself: a request mapper for past reservations and `RequestHandlers.reservations` for future ones, each followed by `loadDataFromNetwork()` and `convertListToMap()`. That drops the unused imports of `Single`, `Reservation` and `ReservationsRequest` here. One point needs a look. The old code treated the loaded list as nullable and fell back to an empty map. I should confirm that `loadDataFromNetwork()` never yields null before mapping it directly.

A test should sign the seeded member in through the login screen against the stub backend, sign out, and assert that the backend received a logout carrying that member's bearer and anti-forgery tokens, not empty ones. It should also check that the app's own token state is cleared and that a later request does not carry the old tokens. The test helpers need to sign out any member left signed in by an earlier test, because session state and repository caches outlive a single test. Past and future reservations should still load after signing in.